The Robolectric screen tests each carry their own private copy of the same 10-second wait-on-main-looper helper. Every copy must be edited alike whenever the waiting behaviour changes. I want one shared wait helper that all these screen tests use, with unchanged behaviour.

In CounselDetailScreensTest, as in CounselScreensTest, CounselBookingScreensTest, CounselCallScreensTest, AnalysisScreensTest, SpO2ScreensTest, HildaPackScreensTest and MyPageScreensTest, a private idleUntil does the same thing. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, then asserts the condition. The copies are identical. The package com.welnobex.vsl3.ui2 already has a top-level helper file with awaitNextStarted, which uses the same idle-and-sleep loop. So I am moving idleUntil there as a top-level function rather than making a base test class. A base class would tie unrelated runners together.

The body moves over unchanged, along with the assertTrue import it needs. Each test drops its copy, and all but MyPageScreensTest import com.welnobex.vsl3.ui2.idleUntil. Where Looper or assertTrue was only used by the old helper, the import goes. In this file their other uses still need a look. No new test is needed; the existing suites should pass as before.